The user-info callbacks parse the server's JSON through an opaque class, com.a.a.k, and its method a(...). This is hard to read and ties every screen to an unclear name. They should parse the same response with the standard Gson API. What each screen does with the result should stay the same.

Right now AuthonrityContentUserInfoCallback creates a com.a.a.k and calls a(response.nj(), UserCenter.UserInfo.class) to get the UserInfo. It then fills the name, bank number and ID card from result.list when status is "y", and otherwise shows msg. The type and method names say nothing about what they do. Other user-info callbacks repeat the same pattern, either through a bare import of k or the fully qualified name. I plan to call new Gson().fromJson(...) directly and import com.google.gson.Gson. I won't add a shared parser field or a helper, because the other callbacks each build their own instance inline, and this keeps the change a like-for-like swap.

This probably means the Gson artifact is on the classpath as com.google.gson. The build setup still needs a look. Parsing errors still land in the existing try block, so a bad body or a missing list is handled as before. A test should feed a "y" response and a non-"y" response and confirm the same fields and toast.